The date helpers for epoch day and epoch millis are called as getter-style functions, `getEpochDay()` and `getEpochMillis()`, everywhere. In Kotlin that reads like Java. We want them read as plain properties at every call site, so the tournament, puzzle and game code reads consistently.

Right now this composable works out whether a tournament is multiday. It checks that `scheduleConfig` is non-null and that `endDate.getEpochDay()` differs from `startDate.getEpochDay()`. The result is cached, and it compares calendar days, so an end later on the same day does not count as multiday. The helpers in `com.obledex.app.core.utils` are probably being turned into extension properties named `epochDay` and `epochMillis`. Once that happens, this import and call no longer resolve. I switch the import and read `.epochDay` directly. The comparison logic stays exactly as it is.

The same mechanical rename applies elsewhere: the `Tournament` model (`tournamentDay`, `duration`, `durationInDays`), the headline and subline strings, `LoadGamesUseCase`, `TournamentsMapper`, and further files I still need to sweep. Nullable chains like `?.epochDay` keep working as property access. No behavior should change. Existing tests around `durationInDays` and multiday detection should still pass, with the same-day-later-end case giving not-multiday.